The AI quick-lyrics frame handling in CallbackDispatcher sets view visibility with raw integers: 0 and 8 for the button row, the second and third buttons, and the second frame's button layout. One local is even called `iArr` although it holds the button-row view. Readers need a comment to decode the numbers, and a wrong digit would slip past review. The visibility assignments should read as named visible/gone states and that local should have a meaningful name. Behaviour must stay exactly the same: same views shown or hidden for the same button counts.

Right now the quick-lyrics branch reads `buttonsData`, takes its size (0 when null), and writes `visibility = 0` on `layoutButtons` when there are buttons, `8` otherwise. A comment explains that 0 is visible and 8 is gone. In the one-button case, `btnTwo` and `btnThree` are set to 8 when they are not already 8, and in the two-button case `btnThree` is. The second quick-lyrics frame does the same with `layoutButtonsParam`. The code works, but the literals carry the meaning, and the holder for `layoutButtons` is named `iArr`, which looks like an array and misleads.

Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so I can put those constants on every assignment without changing any value. Once the constants are there, the explanatory comment is redundant and can go. I'll rename `iArr` to `layoutButtons`, matching the binding field it holds. The guard conditions still compare against the literal 8. In this pass I'm only changing the writes, and they are equivalent. Both compare the same values, so nothing changes at runtime. The file already declares locals as `View?`, so `View` is probably imported here. I still need to confirm the import before relying on `View.GONE`, since another Kotlin handler needs an explicit `android.view.View` import.

The other binding implementations and handlers get the same treatment, including `View.INVISIBLE` where 4 is used. This keeps the codebase consistent. A test should pin down observable state. With zero buttons (or null `buttonsData`), the button row is gone. With one button, `btnTwo` and `btnThree` are gone. With two, only `btnThree` is gone. The second frame always hides its button layout. These checks should pass unchanged before and after.